The feature categories screen, and other screens in the core library, look up layouts, view ids, strings, styles and drawables through the `AppResources` holder class and its nested groups instead of the library's own generated `R` class. This adds a second, hand-kept layer that has to mirror the real resources, hides them from normal resource tooling and makes the code harder to follow. I want these screens to reference `com.melletor.karttaselaincore.R` directly. Every layout, id, string and button label must stay exactly as it is now, so users see no change in what appears on screen or how it behaves.

The fragment that lists feature categories builds its header from a layout it gets through `AppResources.LayoutRes.header_feature_categories`. It finds the update progress bar, text, button, error text and provider text through `AppResources.IdRes`, and sets its labels and dialog texts through `AppResources.StringRes`. It uses that string group for the updating and update-available messages, the cancel and update-data button labels, the download-failed prefix, the no-wifi prompt, the updated-date format and the update query dialog. Its sibling classes do the same thing. The dialog helper also uses `AppResources.StyleRes.DialogTheme` and `AppResources.DrawableId.ic_tracker_dialog`, and the category adapter and annotation list fragment use the same groups.

The problem is this indirection. `AppResources` probably only re-exposes values that already exist in the library's generated `R` class. So every new resource needs a second entry there, and lint and IDE resource navigation do not see a direct reference. I will switch to `com.melletor.karttaselaincore.R`, which already lives in the library's package. The mapping is fixed: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `StyleRes` becomes `R.style`, and `DrawableId` becomes `R.drawable`. The member names stay exactly as they are. That includes the misspelled `feature_gategory_*` strings, because those are the real resource names, and fixing the spelling would mean renaming resources in every locale, which is a separate job.

I considered keeping `AppResources` and only tidying it, but that keeps the duplicate table I want to remove. I also want no runtime lookup by name, such as `getIdentifier`, because that would give up the compile-time checking that direct `R` references provide. Plain field references are the simplest choice and carry the least risk.

There is little behavioural risk here, but a few spots need care. `updateButton.setText(R.string.cancel)` and `checkBox.setText(...)` must still hit the `int` resource-id overload of `setText`. That holds if the `R` fields are ints like the old ones were, which I should confirm against `AppResources`. The header inflation with a null parent, the order of `parseFeaturesJson` before `refreshUpdateState`, the error-text visibility logic and the download-versus-dialog branch on `NetworkUtils.isNetworkConnected` all stay untouched. In `DialogUtils`, the options labels have to stay in their current order, because the click handler switches on the item index.

The same swap goes through every file that imports `AppResources`: `DialogUtils`, `FeatureCategoryAdapter`, `AnnotationListFragment` and others. Each import changes to `R`. I need to search the whole project for remaining `AppResources.` references. Once none are left, I can decide whether the holder class can be deleted, or whether an app module still uses it. That still needs a look.

Testing rests mainly on compilation, since a wrong group or a name missing from `R` fails the build. Beyond that, a grep test or lint check should confirm that no `AppResources` usage remains. A UI check of the categories screen should pin the visible behaviour. The header shows the update-available text with the update-data button. Tapping it switches to the updating text with a cancel button. A failed download shows the download-failed prefix followed by the error. The provider text shows the updated-date line. Tapping a category with server features but none stored locally shows the update query dialog with its update-data and back buttons.